Screens opened by one test stay alive into the next. The per-test cleanup in some scale tests only detaches their windows. Fragments stay subscribed to the app's bus, so a late server answer can reach a screen from an earlier test, and attached devices keep running. Every app-driving test should start clean, not just the scale tests.

Today MyScaleTest and BabyScaleTest each have an @After that calls ScaleUser.closeScreens. That method walks the activities in every lifecycle stage and removes each attached decor view from the window manager. This stops stale frames from being laid out against the next test's data. But the activities are never stopped or destroyed, so their fragments stay on the bus, and tests outside the scale module get no cleanup at all.

I'll move the teardown into AppTest as an @After that delegates to AppDriver. AppDriver already builds every activity through launch, so it can record each ActivityController there and close it properly afterwards. That is better than a second pass over the lifecycle registry. Closing the controllers can throw "Receiver not registered" when two screens share a static receiver, and that case has to be tolerated. Devices should also be switched off, with a short idle so the app hears it before the next scan. Once that is done, the per-class @After methods and ScaleUser.closeScreens go away. A test should check that a late answer does not reach a previous test's fragment.